Every time the number-selection list is populated again, the search field gains one more text listener, and none are ever dropped. After a few reloads, typing in the search box filters through several stale adapters at once. This wastes work and may show wrong results. Only the current list's search handler should react to typing.

Right now, in the branch of SelectNumberCallback.invoke that sets up the list, a new adapter goes onto the RecyclerView. Then a new SearchTextWatcher(3, adapter) is attached to fragment.binding.etSearchNumber through addTextChangedListener. Nothing ever removes the earlier watcher. Each time this callback runs again, the EditText probably keeps more listeners, and each one is tied to an adapter that is no longer on screen. The fix is to remember the watcher I attached last, and before attaching the new one, remove it with removeTextChangedListener.

The callback is likely a new instance each time it fires, so an instance field would not outlive the next call. I therefore keep the reference in a private companion object. I wrap it in a WeakReference<TextWatcher> so the stored watcher does not keep the old adapter, or the fragment it leads to, alive. If that watcher has already been collected, or if this is the first run, the removal does nothing. One risk is that a new fragment with its own EditText would try to remove a watcher from a view that never had it. That call should be harmless, but it still needs a look. A test should trigger the callback twice and check that a single text change reaches only the newest adapter.